Across the screens, the touch hooks are named backwards. The method called onTouchUp2 holds press logic and onTouchDown2 holds release logic. For example, list forwarding calls onTouchDown from the "up" hook. This makes every screen misleading to read and easy to break. Each hook's name should match the event it handles.

In this panel, the method currently named onTouchDown2 carries the button-activation loop. Its doc comment says only the first button containing the point runs, in the order attack, ship, then hangar. The other hook, at the later position, also walks the buttons. The same crossing shows up elsewhere. MenuScreen documents its onTouchUp2 as the hook for a touch going down, and it lights the circle there. CreditsScreen, ArchiveListScreen and LeaderboardScreen forward list.onTouchDown from onTouchUp2. So the names were crossed project-wide, not in just one screen.

I would rather swap the method names than the bodies. That keeps each screen's logic in one place and only corrects what each method claims to handle. Button activation here becomes the release hook, consistent with MenuScreen firing play() on release. Every override must change together: Level, StationHud, the popups, and the Screen base with its dispatch, which probably needs a look. Otherwise a half-swapped screen silently inverts. A test should press and release on a ship-panel button and check that its action runs once, on release.